The ask-and-answer floor's helpers are named inconsistently. The deferred exposure task and the question-button click listener don't follow the Qa-prefixed naming used by the floor's entry click listener. That makes the QA entry code harder to find and read together. The helpers should follow one naming scheme, with no change in behaviour.

Today, `BusinessAskAnswerFloorB` defers exposure with `runOnAttachToWindow(new AskAnswerExposureTask(this))`. It sets `QaEntryClickListener(this, biData)` on `mRootView`, and the question button gets `QuestionButtonClickListener(this, biData)`. The root listener already uses the Qa-entry naming, while the other two helpers use unrelated names. The helper classes are probably being renamed in their own files. So the exposure task becomes `QaEntranceExpoRunnable` and the button listener becomes `QaEntryAltClickListener`, and this floor has to construct the new names or it won't compile. I rename outright rather than keep the old classes as thin aliases, because aliases would leave two names for the same thing.

The constructor arguments stay the same: `this` for the exposure runnable, and `this` plus `biData` for the button listener. Behaviour should therefore be unchanged. Other references to the old class names across the project still need a search. A check should confirm the project builds and exposure still fires only once the floor is attached. It should also confirm that tapping the question button still reports with the `biData` captured at bind time.